The login history code still wraps every single where/and argument in a one-element Object array and casts the result of CollectionUtil.head. This is noisy and no longer needed. Pass plain values and drop the casts so the queries read clearly. Behaviour must not change.

In LoginResultHandler, the update loop filters every table on account, category and uid. The record lookup in queryRecord filters on uid and category. Both wrap each compared value as new Object[] { value }. queryRecord also casts CollectionUtil.head(result) to HistoryRecord, even though result is already a List<HistoryRecord>. AliLoginRecord already passes plain values to where/and, so the query builder probably takes a single value, or a varargs that gives the same result as a one-element array. CollectionUtil.head is probably generic, since removing the casts is expected to compile. I still want to check both signatures. If the parameter were a plain Object and not a varargs, a wrapped array might be compared in a different way.

Rather than add an overload, I'll make the call sites match the style AliLoginRecord already uses. WdjLoginRecord gets the same cleanup, and any other callers should be looked at too. The int accountType will autobox. A test should check that queryRecord still returns the first match or null, and that updateForcibly still hits the rows matching account, category and uid.